WallpaperTest no longer compiles. In the wallpaper test, the byte array that holds the expected image reuses the name `photo`, which the method already uses for the item that gets long-pressed. The test should build again and still check that both saved wallpaper files match red.jpg.

The method long-presses `photo` via `UserActions.longPressAndChoose(photo, R.string.photo_context_menu_wallpaper)`. Later in the same method it declares `byte[] photo = ShareTest.asset("red.jpg")`. Java does not allow a second local variable with the same name in the same scope, so the file fails to compile and the whole test class cannot run. I could rename the earlier `photo` instead, but it is used before this point and probably elsewhere in the method. Renaming only the late byte array touches the fewest lines, so I'll call it `red` to match the asset it is read from.

The test's behaviour stays the same. It still reads "wallpaper.jpg" and "wallpaper1.jpg" from `folder` and compares each with `assertArrayEquals` against the red.jpg bytes. Once the file compiles, the test should still pin down that both written files match the asset byte for byte, after the set-as chooser starts.